Workout cards for system workouts in the home activity list read the wrong fields off the program they belong to. The title comes from a field called media, the series label from subtitle, and the card image from getName(), so cards can show misleading titles or images. Each card should show the owning product's name, then "program name: workout name" when the product has several programs, and the program's own image.

Right now, bind in the workout log view holder checks workout.program.media. When it is present, the first line gets media.name. The second line gets subtitle plus the workout name if media.hasMultiplePrograms(), and the plain workout name otherwise. The image URL comes from program.getName(), which by its name returns a name, not a URL. The fields on the program object seem to be named for something other than what they hold. The product that owns the program lives under media, and the program's own name under subtitle. The same misreading shows up in the scheduled-workouts adapter, NextWorkoutsAdapter, ScheduleFragment, ScheduleWorkoutActivity and the recent client log adapter. So I am moving every reader to the clearer accessors together (product, name, getImageUrl) rather than patching this one card. Other files that still use the old names need a look too.

I keep the null guards exactly as they are, now on program and product. When there is no product, the card still falls back to the workout name alone and hides the second line. The image keeps its existing rule: for SYSTEM workouts it is used whenever program is non-null, even without a product. A test should bind a SYSTEM log whose product has multiple programs and assert the "%s: %s" text and the image URL. It should also check a single-program product, a product-less program, and a non-SYSTEM workout, which uses describeFirstSet.